The home header composable still depends on helper types whose names are unclear and carry no meaning: the measure-policy and composition-local setters, the row measure policy, and the skippable-updater wrapper. Sibling screens such as the top app bar and the Energy Insights override are being moved to plain Compose runtime and layout types, and the header should follow. This matters because these unclear types make the layout code hard to read and check against Compose. It also leaves the header inconsistent with its siblings. The greeting, the weighted text column and the optional account switcher must look and behave exactly as they do now.

Right now the header builds a column, then a row, then a weighted text column, using the usual Compose node-emission sequence. The setters for the measure policy and the resolved composition locals come from ComposeUiNode.Companion. They are stored in locals typed as di1$a$d and di1$a$f, while the composite-key setter beside them is already a plain kotlin.jvm.functions.Function2. The row's policy comes from je9.a and is typed hr6. Each content call is handed new eba<>(composer) as its updater. The meaning of these names is unclear, and they do not say what the values really are.

The ComposeUiNode getters already give function values, so I can type setColor and setFontSize as Function2, the same way setFontStyle is typed. For the row policy I'll call RowKt.rowMeasurePolicy with the same arrangement (ky.a) and vertical alignment, and type the result as MeasurePolicy. That class is already imported here, so only RowKt needs a new import. rowMeasurePolicy also takes a changed-flags int, and I'll pass 0. That means no stability info, which only affects skipping and not the result. For the three updater arguments, to xs.i and to both uc.h calls, SkippableUpdaters.skippableUpdater(composer) covers what new eba<>(composer) did, and its import comes too. Another option is to leave the unclear types and only rename the locals, but that keeps the opaque dependency. Plain runtime and layout types keep this file consistent with the top app bar and override screens, which get the same edits.

Nothing else in this function should change. The group keys (2058660585, 693286680, -1323940314) and the insert-or-mismatch guard on the compound key hash must stay as they are, and so must the weight of 5 with fill. The key guard writes the key only while inserting, or when the remembered value differs. I still need to check that frb.u and d7.b accept plain Function2 setters and a MeasurePolicy. setColor and setFontSize are passed on into d7.b for the inner row and column, so a narrower parameter type there would break the build. I also need to check that xs.i and uc.h take the updater type that skippableUpdater gives back.

A test should pin down that the header still lays out the same way. The text column should take the width of the row that the account switcher icon leaves free. A non-empty name should render through home_fragment_greeting, and an empty name should show the no-username string. A recomposition check should also confirm that the compound key hash is written only on insertion or on a mismatch.